This file still imports EncoderContext, MessageEncoder and ObjectCreator from the old support.encoding package. Those classes now live elsewhere in the support packages, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

The file imports EncoderContext, MessageEncoder and ObjectCreator from com.quanoria.app.uv.downloader.support.encoding. The support packages are being regrouped. EncoderContext and ObjectCreator now sit in support.model, and the AMF reader and writer and the codec writers are switching to import them from there as well. MessageEncoder goes to support.serialization. Until the imports change, the old references fail to resolve. The other imports here (AmfWriter, support.io's ByteArrayWriter and StreamWriter, support.message's SharedObjectRequest) already match the new layout, so I leave them alone.

Only the import lines change. I could use wildcard imports or fully qualified names in the body, but that would break from the style of the sibling files, which list each class explicitly. Other files are changing too: some codec writers now read obj.name instead of obj.header. Any use of SharedObjectRequest fields in this file still needs a check for the same rename. A clean compile of the module is the main proof the change worked. A quick round-trip encoding test would confirm that behavior is unchanged.